The horizontal thumbnail strips on the collage, GIF and slideshow screens should open showing their first item. The collage screen should also keep the radius seek bar's latest progress, following every change, including ones made from code, not just user drags.

In the collage screen, the layout manager is built with reverseLayout already set to false, switched to HORIZONTAL, and then given setReverseLayout(false) again. That last call changes nothing, so nothing says where the strip should start. I am replacing it with scrollToPosition(0), which asks for the first item at the next layout. The GIF and slideshow screens get the same treatment. Because the adapter is attached later, the request is probably held until the first layout pass. I still need to check how it behaves when the list is empty.

For the radius, I am adding a public int field on CollageActivity. RadianSeekListener writes to it in onProgressChanged before the fromUser check, so it follows code-driven changes too, while the radius itself is still applied only on user drags. Nothing reads the field yet, and its doc comment says so. Tests should check that the first visible position is 0 after layout, and that the field matches the progress after a programmatic setProgress.